The bottom sheet in the home screen is looked up through a separate `ViewIds` holder instead of the app's generated resource IDs. This duplicates the resource constants and can fall out of sync with them. The lookup should use the standard resource ID directly so the project has one source of view IDs.

In `HomeObserver`, the apiSource branch builds a `BottomSheetBehavior` from the `ConstraintLayout` that `fragment.findCachedViewById(ViewIds.bottom_sheet)` returns. `ViewIds` is an extra class that mirrors the layout's IDs. The click listener that toggles the sheet does the same thing, and it is moving to `R.id.bottom_sheet` as well. Keeping two holders for the same ID means any layout change has to be made in both places, or the lookup can return the wrong view or null. I'm switching this call to `R.id.bottom_sheet` and dropping the `app.breather.ViewIds` import. The lock/unlock logic stays exactly as it is.

This file needs `R` to resolve. I still have to check which package's `R` it picks up (probably `me.breather.jalvalix.R`, as the listener uses) and add that import if it's missing. Other users of `ViewIds` need a look before the class can go away. A test should confirm that apiSource 1 still locks the sheet and finds the same view.